The follow/unfollow dialog still builds its repository from the old `UserRepository` type, while the related user actions (block, mute, avatar upload) are moving to the newer user repository API. The dialog should use the same repository type so that all user-relationship calls go through one API and the codebase stays consistent.

Right now `toggleFollow` in `UnfollowDialog` gets its repository from `UserRepository.Factory.create(UserSession.getGraph())`. The other call sites I'm touching, such as `RelationManager` and `ProfilePicturePreviewActivity`, are switching to `UserRepository2`, and this dialog is one of the places still left on the old type. Changing only the import, the local variable's type and the factory class keeps `UserSession.getGraph()` as the source of the graph. The comment about the follow state being read from the local cache stays accurate.

I still have to check that `UserRepository2` has the follow/unfollow methods the dialog calls later, with matching callback signatures. If it doesn't, the swap won't compile. A test should pin down that toggling from the dialog still sends the right follow or unfollow request for `user.getId()`, using the session graph that is active when the call is made.